The image-filter code is hard to follow. The filter entry point in PhotoProcessing is named just "a", and the filter callback keeps its result in a local called createBitmap. These names say nothing about intent. Readable names are wanted, with no change to the filtered output.

PicFilterCallback.doBackground takes the activity's image from PicFilterActivity.getImgBitmap and makes a mutable ARGB_8888 copy of it. It wraps that copy in Bitmap.createBitmap, passes it with filterIndex to PhotoProcessing.a, and emits it. The javadoc on that method says it filters the bitmap in place and returns it. The names are the only problem. "a" hides what the method does, and "createBitmap" is just the factory call used as a variable name. I'm renaming the method to applyFilter and the local to filtered. I'm keeping the logic and the return value exactly as they are, and the copy still keeps the activity's own image untouched.

A method rename breaks every caller, so I have to search for all other calls to PhotoProcessing.a and update them together. Because this is a rename only, no new test logic is needed. An existing or added test could check that applying a filter index still produces the same pixels as before and that the source bitmap stays unchanged. Mostly the build has to compile cleanly after the rename.